The AppLovin MAX native-ad classes in the adapter core have opaque names (g_2, f_2, c_2, and a listener field called f). That makes the case-27 mapping in TaskRunner and its test hard to read. Give them descriptive names so the delivery path is obvious, without changing behaviour.

Case 27 of TaskRunner casts arg1 to g_2 and wraps the NativeAdContent and its MaxNativeAd.Builder in an f_2. It then reads the adapter's field f. Only when f is non-null does it call onNativeAdLoaded with that wrapper and with c_2.c(ad) as extras. Even its own comment has to explain "f" and "c_2.c", which is the problem. I'm renaming g_2 to MaxNativeAdapter with a public listener field, f_2 to MaxNativeAdWrapper, and c_2.c to NativeAdExtras.of. I'm not adding accessors, because the test assigns the field directly and keeping it a plain field keeps the change a pure rename. The comment gets rewritten in those terms.

Other references to the old names elsewhere probably need updating too, and I still need to search for them. In the test, only the type and field names change. It still runs the task once with no listener set, which should deliver nothing. It then sets listener and runs again, and must see exactly one delivered ad whose builder carries the headline and icon.